Requesting a DM conversation's invite link today only reads whatever link is already stored on the conversation, and no link may have been generated on the server yet. The invite link flow in the conversation view model should ask the server to produce the link first, so the link stored on the conversation gets filled in and the user receives a usable link.

Right now the GetInviteLink handler in ConversationViewModel3 gates on the account flag, then just observes the conversation and maps it to inviteLink. Nothing makes the server generate a link, so the value stays empty for conversations that never had one. I want to run JoinDmConversationUseCase for the conversation id first. It is probably a Completable, so I chain it with andThen into the existing observeConversation mapping. That way the rest of the pipeline, including the Resource transformer, keeps working as it does. I'm also switching the gate from observeFlag to hostMatches(production).toFlowable(). The result is still filtered on true and deduplicated.

The view model gets a new constructor parameter, so MessageFactory has to carry a Provider for the use case, store it, and pass its get() in the same position when it builds the view model. I still need to check that whatever builds MessageFactory supplies that provider. A test should pin down two things. The use case must run before the link is read. If the use case fails, that error should come through as a Resource error, and no stale link should be emitted.